The serializer for InviteRequest, like the other serializers in app.data, is written against types and methods with short, unclear names such as y2.w_2, f_2, O_2, a_2 and B_2. The methods are named a, b, c, d, and the element calls are v, l, u, o and w. Nobody can tell what each call does, so these classes are hard to review, debug or update safely. They should read against the standard kotlinx.serialization API under its real names, and their behaviour should stay the same: optional fields, default omission, the presence mask and the unknown-field error.

Right now InviteRequestSerializer declares a descriptor for "dev.byteclaw.client.data.InviteRequest" with two optional elements, max_uses and expires_in_hours. It encodes max_uses unless the encoder declines defaults and the value is 1. It encodes expires_in_hours unless the encoder declines defaults and the value is 0. It decodes by looping over element indices and building a bit mask, 1 for max_uses and 2 for expires_in_hours. That mask goes to the InviteRequest constructor so it can fill in the defaults. Any other index throws m_2. The logic is sound, but every call goes through an opaque name. I have to infer from usage that O_2 is the plugin-generated descriptor, that l writes an int element, that o reads the next element index, and so on.

The need is readability and a consistent API surface, not a behaviour fix. I am moving the sibling serializers (Invite, AuthConfig, CancelResponse and others) onto the named kotlinx.serialization types in the same pass, so this file has to match them. I am mapping the types to their real names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Encoder and CompositeEncoder, Decoder and CompositeDecoder, IntSerializer and UnknownFieldException. I am also renaming the overridden methods to childSerializers, serialize, deserialize and getDescriptor. One option is to keep the old names and only add comments. I reject it, because the comments would drift from the code and the calls would still be unverifiable against the library.

Argument order is where this can go wrong. The old int write call takes the index first, the value second and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. Swapping only the names would silently mix up index and value, so each call has to be reordered by hand. The old default check, v, receives only the descriptor. shouldEncodeElementDefault takes a descriptor and an element index. I will pass 0 for max_uses and 1 for expires_in_hours so each field's default decision refers to its own element.

The edge cases stay as they are. A missing max_uses must still come back as 1 via the constructor, and a missing expires_in_hours as 0. That works only if the mask bits stay exactly 1 and 2 and the constructor's handling of them is unchanged. I will probably re-read the constructor to confirm it keys off those bits. Index -1 ends the loop. Any index other than 0 or 1 must throw UnknownFieldException carrying that index, as m_2 did. endStructure must still be called on both the encoder and the decoder so that formats which track nesting stay balanced. The childSerializers array must still list two int serializers in descriptor order.

Beyond this file, the other serializers in the package have to move in the same way. Anything that refers to these serializers through the old method names (a, b, c, d) or the old interface probably needs updating too. Invite's child serializer list also uses the shared companion array and a nullable string serializer, which I will map to BuiltinSerializersKt.getNullable. Whatever builds or registers these serializers still needs a look to confirm it compiles against the renamed types.

Tests should pin down the following. Round-tripping an InviteRequest with non-default values keeps both fields. With defaults not encoded, a request with 1 use and 0 hours serializes to an empty object. With defaults encoded, both fields appear. Decoding an empty object yields 1 and 0. Decoding each field alone leaves the other at its default. An unknown element index raises UnknownFieldException. A check that the values land under the right keys would catch any argument-order mistake in encodeIntElement.